In the component dialog, numeric fields check only each typed or pasted piece of text. A field can still be left empty or hold something like "1.2.3". When the field loses focus, that bad text gets read as its value. Leaving such a field should instead restore the last valid number.

Right now addTextVerifyListener adds only a VerifyListener. It tests e.text, the text being inserted, against the "Integer" or "Real" pattern. Deleting everything is an empty insertion, which passes. Typing a second dot one keystroke at a time also passes, since each dot matches on its own. So the whole field can end up empty or not a number. The caller's focus listener then reads that text and parses it. Checking the whole resulting string inside verifyText would be awkward, and it would also block normal in-between states such as an empty field while retyping. So I'd rather check the whole content when focus is lost.

I'll add a FocusAdapter that remembers the last good text, starting with the text at the time the listener is added. On focusLost it parses the field with Double.parseDouble or Integer.parseInt, depending on the type. If the parse works, it stores the text as the new good text. If not, it puts the stored text back. The order matters: this listener has to be registered before the caller's own focus listener so that it runs first. I'll add it at the top of addTextVerifyListener and note that in the javadoc. For types other than "Integer" and "Real", nothing is parsed, so any text counts as good. A test should open a ComponentDialog, empty the first Text field, move focus away, and check that the field shows its original value again.